The test suites each carry their own copy of the same main-looper polling loop, and some also repeat the local HTTP server setup. Waiting on a condition should behave the same in every test and be changeable in one place, so the duplicated copies should go.

In FragmentCommentTest, after tab.setUserVisibleHint(true), the test keeps its own loop. It sets a deadline 5000 ms ahead, idles the main looper with shadowOf and sleeps 20 ms until mTvError has text, then asserts the MalformedURLException message. FilmListActivityTest and MediaBrowserTest repeat the same loop, and FragmentSettingTest repeats one that only stops at the deadline. FragmentCategoryTest and SettingActivityTest each define a static waitFor that asserts once the loop ends. I am moving this into a shared TestSupport class. Its await(BooleanSupplier) returns the final state of the condition, and its waitFor asserts that result.

Here I use await instead of waitFor. The assertion that comes next already checks the error text, so a timeout still fails at that assertion. If I am sure nothing else in this file needs them, the Looper and shadowOf imports may become unused, but I should check before removing them. The test should still pin down that the error appears within the deadline and that the empty view is VISIBLE.